On the order search screen, tapping the search button on the soft keyboard does nothing, so no search is run for what the user typed. Today only a hardware search key starts a search. The keyboard's search action should start one too, because that is how most users submit.

In SearchOrderActivity the OnEditorActionListener on searchEt reacts only when it gets a non-null KeyEvent whose key code is KEYCODE_SEARCH. A soft keyboard sends its search button as an editor action id, and the KeyEvent is often null. In that case the listener returns false and the editor handles the action itself, so keyword is never set and requestData never runs. The fix is to also accept the action id parameter i when it equals EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. I keep the hardware KEYCODE_SEARCH branch as it is.

I will not start a search for every editor action, because then Done, Next and similar actions would also search. Those should still return false. The layout probably needs imeOptions set to actionSearch for the keyboard to show a search button, and that still needs a check. A test should confirm that IME_ACTION_SEARCH with a null event calls requestData with the current text. It should also confirm that KEYCODE_SEARCH still searches, and that another action id returns false.